The dp-to-pixel conversion calls in this title callback, and in many other view classes, still go through DisplayUtil2. We want them all on the shared com.syteria.util.ViewUtils helper. That gives one place for display conversion, and the scroll-driven fade must behave the same after the move.

FollowButtonTitleCallback.getProgress works out the title fade progress. It starts once the offset passes 38dp and grows over 28dp, then clamps to the [0, 1] range. Both dp values are converted with DisplayUtil2.dpToPx. This file does not import DisplayUtil2. It probably resolves it some other way, maybe through the package, and the same holds for several other classes that use it without an import. I am moving every caller to ViewUtils.dpToPx and adding the com.syteria.util.ViewUtils import. The arithmetic stays as it is: (offset − 38dp) / 28dp, with the early return of 0 for values at or below zero.

The same swap goes into NickNameTitleCallback, the banner and ratio layouts, TitleBar, the danmaku view, the marker overlay and the other callers. The red pocket listener also uses setTranslationX and setTranslationY, so ViewUtils needs those. Imports of unnamed.DisplayUtil2 should be dropped where they exist. I still need to check that ViewUtils.dpToPx returns the same type and rounding as before, since callers assign the result to both int and float. A test should pin the progress values, for example 0.25 and 0.5 at known offsets, and should show that they match the values from before the switch.